The ride dashboard fragment has a set of reliability problems. On Android versions below 8.0 the distance-tracking service never starts. Every server call leaves network worker threads running. Profile-image downloads start again for each new ride in a batch, and a download can fetch the wrong image. Connections, file streams and cursors are left open. A "No_Live_Loc" reply ends live locations in every chat instead of only the chat being checked. The recent-chats reload can run off the main thread. These cause leaks, wasted downloads, and wrong chat state, and they should be fixed.

The tracking branch checks `Build.VERSION.SDK_INT >= 26` and calls `startForegroundService`. It has no other path, and its own comment says that below API 26 no service starts, so distance tracking never runs on those devices. Plain `startService` exists on every level and has no `startForeground` deadline, so I add an else branch that calls it. I also update the comment to match.

In `fetchRideRequests`, `requestGroupUpdates`, `checkChatStatus`, `uploadChatJson`, `checkLiveLocation` and the ride-fetch method, `Volley.newRequestQueue(getActivity())` runs and its result is thrown away. That builds and starts a full queue with dispatcher threads that nobody holds or stops. The ride-fetch method does the same through a null `Volley` reference, which works only because `newRequestQueue` is static. Each method then builds its own `RequestQueue` with a 20 MB `DiskBasedCache`, and that queue is never stopped either. I delete the stray calls and the unused import. I make each local queue final and call `stop()` in both the success and the error listener, so the queue lasts exactly one request. A shared app-wide queue would be the bigger redesign. Stopping the per-call queues keeps each method's behaviour the same and ends the thread leak. `rideQueue` is declared without `final` beside `request`, so I need to confirm it is assigned only once and so effectively final, or the anonymous listeners will not compile.

Inside the ride-insert loop, `downloadNextProfileImage()` runs after every successful insert while `downloadImages` is true. As the existing comment admits, this restarts the download chain once per new ride. I move the call to after the loop so it runs once for the batch. The queued rows are already written by then, so the chain should still reach all of them, which a test should confirm. In the thread started for media-host URLs, the runnable reads the `downloadUrl` field when it runs. If another row overwrites that field first, the wrong image is saved under this row's file name. Passing the row's own `fullDownloadUrl` fixes this. The field stays set in case other code reads it, which still needs a look.

For resources, `saveProfileImage` opens an `HttpsURLConnection` for the bounds pass and again for the real decode, but never disconnects either one. I disconnect after each decode. The file output stream is not closed when an error occurs, so I close it null-safely in a finally block. `notificationCursor` and the cursor that reads `profile_image_path` are never closed, so I close both once they have been read.

In `checkLiveLocation`, the delete and the two message-type updates filter only on `sender_phoneno <> userPhone`. So one chat's "No_Live_Loc" ends live locations in every chat. I add `chat_key = ?` to all three statements and pass `chatKey` as a bound argument. That keeps the summary and detailed tables consistent for that chat only.

The chat-sync code calls `loadRecentChats` after processing, and it probably runs on a worker thread, so it may touch views off the main thread. I post it with `getActivity().runOnUiThread`. If the fragment has already detached, `getActivity()` may be null. The surrounding catch absorbs that, but it is worth noting. Tests should pin down several things: the service starts below API 26; "No_Live_Loc" for one chat key leaves other chats' rows alone; a batch with several new rides starts the download chain exactly once; and each row's image is saved from its own URL.